The cart's free-try list row still binds to its layout through the old AdapterItemBinding annotation and a Params class that extends HolderParams. The rest of the cart holders now use the common ViewHolderParams annotation and the renamed base class. This row should follow the same convention so the adapter wiring stays uniform.

Right now ShoppingCartFreeTryListViewHolder imports AdapterItemBinding from g5 and carries @AdapterItemBinding(params = ShoppingCartFreeTryListViewHolder.Params.class). Its nested Params extends TBaseRecycleViewHolder.HolderParams and overrides resId(). The sibling holders in the cart are moving to common.adapter.ViewHolderParams with Params extending TBaseRecycleViewHolder.ResIdProvider. Those siblings are the free-try goods and view-all holders, the suit header, the gift row, the common tag, the coupon row, and the coupon header, footer and cart item. If HolderParams goes away, or the registry reads only the new annotation, this row probably stops compiling or stops resolving its layout.

So I swap the import and the annotation, and I change Params to extend ResIdProvider. The resId() override stays as it is. I keep the annotation's params argument instead of moving to another lookup scheme, because every sibling does it that way. The row relays child events to its own listener, and that logic should not change. I still need to check that the g5 AdapterItemBinding import has no other users. A test should confirm that the adapter inflates this row's layout through the new annotation.